In the user centre's red packet page, switching to a tab with no packets (for example the recharge tab when the server returns none) still shows the previous tab's rows. The empty tab should show no packet rows, only the list footer.

When the fragment updates its list, it only hands the new list to `mAdapter.setNewData` when `redPacketInfos` is non-empty. In the empty case it goes straight to `setNoData()`, so the adapter keeps its old data and the other tab's rows stay visible. The fix is to also call `setNewData` with the empty list before `setNoData()`. Clearing inside `setNoData` would also work, but keeping both branches of the update symmetric is clearer. `setNoData` probably also changes the divider height. So I record the list view's `getDividerHeight()` right after the adapter is set, and restore it in the non-empty branch so a full tab looks the same after an empty one.

The test removes the type-2 packets from the fake server and opens the red packet tab. It waits for the adapter count to reach 4, then clicks `ll_recharge_container`. It asserts the count drops to 1, which is only the footer.